The welcome-page interstitial ad is currently reachable only through AdInjector. Code that decides whether to show the welcome interstitial has no registry lookup to tell whether this ad module is present. The adapter should also be discoverable as a registered welcome-insert plugin, so the interstitial appears only when that plugin is registered.

Today WelcomeInsertAdAdapter implements only AdCallback. Its isAdEnabled delegates to WelcomeInsertAd.canShow(false). PluginAdBase.injectionWelcomeInsert builds one instance and assigns it to AdInjector.welcomeInsert, and nothing else refers to it. The welcome flow needs a way to ask whether a welcome-insert plugin exists, and PluginRegistry keyed by AppConstants.WELCOME_INSERT is probably that place. I'll make the adapter also implement WelcomeInsertPlugin, so the same object can be registered there. A separate plugin class would split state, so I won't add one. In injectionWelcomeInsert I'll keep a single instance, give it to AdInjector as before, and register it under WELCOME_INSERT. That way both lookups resolve to the same adapter.

The WelcomeInsertPlugin interface may declare members the adapter must implement, so that needs a look. A test should pin that after injection, PluginRegistry returns the exact instance held by AdInjector.welcomeInsert. When nothing is registered, the welcome path should skip the interstitial.